The SAP schema builder and services choose the design-time interaction mode with bare short literals such as 0, 1, 4 and 5. Each literal has only a comment to say which schema or IDoc model it requests. That makes the calls hard to read and easy to get wrong. The codes should read by name at every call site, the spec's validation bound included, and behaviour should not change.

Right now SAPSchemaBuilder calls setFunction((short) 0) for the request schema and (short) 1 for the response schema. SAPServices passes (short) 4 and (short) 5 for the request and response IDoc models, for both runtime and event specs. SAPDesignTimeInteractionSpec.setFunction accepts a value only when it is in the range 0 to 5 and throws InvalidFunctionException otherwise. At the call sites the comments are the only record of what each number means, and the numbers are spread across several files. I want to use the spec's named codes: REQUEST_SCHEMA, RESPONSE_SCHEMA, REQUEST_IDOC_MODEL and RESPONSE_IDOC_MODEL. Some of the comments that explain the magic numbers then become redundant and can go or be reworded.

The bound check in setFunction should read REQUEST_SCHEMA to RESPONSE_IDOC_MODEL, so the valid range is stated by name. I need to check that these constants are shorts and keep values 0, 1, 4 and 5. Otherwise the values sent to the adapter shift. The constants for codes 2 and 3 are probably there as well, and I should confirm that nothing else still passes raw literals. Tests should pin down that each schema call sends the same code as before. They should also check that setFunction accepts 0 through 5 and rejects 6 and -1.